The onboarding error dialogs are built with local AlertDialogBuilder wrappers that are imported from several different packages (dialog, dialogs, rt). As a result, dialogs across the onboarding flow may not share one look. All of them, including the welcome-to-beta retry popup, should use the standard Material dialog so they appear consistent.

Today UsWelcomeToBetaFragment's showPopup creates its dialog with an AlertDialogBuilder imported from the dialog package. The popup has the "something went wrong" title, the generic_error_v3 message, and a retry button whose click runs onDismiss. Other onboarding fragments pull a class of the same name from dialog, rt or dialogs. The simplest fix is to use MaterialAlertDialogBuilder from the Material components library everywhere, rather than picking one of the wrappers to standardise on. Its setTitle, setMessage and setPositiveButton follow the platform builder, so in this file the chained calls can stay exactly as they are and only the import and the constructor change.

The same swap has to happen in every onboarding fragment that uses one of these wrappers. One of them, the address lookup fragment, calls title() and message() instead of setTitle and setMessage. Those methods are probably extensions from the old wrapper, and I need to check they still resolve against the Material builder. After the change I want to confirm that the retry button still calls onDismiss.